The view-binding code in the post feed adapter and the related binding classes looks up child views through an unclear helper, `cn.b_2.c`, which also takes its arguments in an unusual order. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and maintainable and works the same way across all binding classes. The inflation behaviour must stay unchanged.

In `PostFeedAdapter`, after inflating `R.layout.item_boop_game`, the holder creation finds `pet_name`, `post_image`, `user_image` and `user_name` in turn through `cn.b_2.c(id, view)`. Each lookup runs only if the one before it found something, and `missingId` records which id is being looked for so the error can name the first one missing. The helper's name says nothing about what it does. Its (id, view) argument order is the reverse of `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The same helper is called in `PostItemBinding` and `MemoryDialogBinding`, and in `SharePet` a `b_2.c` helper with the same (id, view) order comes in through an `imaging.b_2` import.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`, reverse the arguments, keep the nullable casts and leave the nesting and `missingId` updates as they are. I'll add the import in every file I touch. I'm not writing my own find-by-id wrapper, because the library function returns null when a view is missing, which the null checks here already expect. Whether `cn.b_2` ends up with no callers needs a look across the rest of the project before it can go. A test should inflate the layout and check that every child view binds, and that when a child is missing the reported id is that first missing one.